The brand pick list page doesn't fit the rest of the project. Its lifecycle overrides use short, unclear names (h, r_, s_, b) instead of the standard Fragment callbacks. It also calls the network-settings helper through an unclear n() accessor. And it still uses base-class and helper names that other pages have moved away from. I want the page to follow the standard Android lifecycle and the current shared helpers, with its comments matching. The goal is for the brand tabs to show one working list page per category, for that page to report its id and name, and for the network-error link to open system settings.

Right now this fragment overrides methods called h, r_, s_ and b, and reaches its activity through n(). From the bodies and the existing comments, these clearly play the roles of onDestroyView (which unbinds ButterKnife), onResume (which sets the static visible to 1), onPause (which resets it to 0) and onActivityCreated. With names like these, the Android framework probably never calls them as lifecycle callbacks unless something in the superclass forwards them, and that still needs a look. If nothing forwards them, the visible flag never changes and the bound views are never cleared. Giving them the standard names, with matching super calls, is the direct fix. It also lets me swap n() for getActivity() in the settings click handler.

The fragment also uses base-class members whose names no longer match what the shared code offers. The data-setup override is initData. The readiness flag is isCreated. The stored activity is hostActivity. The other pages are being brought onto a common set: BrandDetailActivity moves from initEvent to initEvents and calls NetworkSettingsIntent.openNetworkSettings instead of goNetSetting. So here I move to initRecycler, isPrepared, activity, LogUtil.debug and openNetworkSettings. I should confirm that the base fragment really declares initRecycler, isPrepared and activity under those names, or the @Override annotations and field references won't compile.

I am deliberately not restructuring the loading logic. lazyLoad keeps its guards. It only proceeds when the page is both visible and prepared, and it returns early if the recycler already has an adapter or if there is no activity. initRecycler still reads page_id (default -1), page_name, the index and page_from from the arguments. It still sets the prepared flag before calling lazyLoad, so a page that is already visible loads at once and any other page waits for onVisible. One ordering detail remains: lazyLoad runs before the refresh listener and the settings link are wired. onVisible still re-reads only the id and name when pageName is null, and leaves pageFrom alone. Getting the renames right matters more than reshuffling these, and a rename that silently changes behaviour would be harder to review.

The comments describe this lifecycle, so they must follow the renames. The note on the static visible field should say that onResume sets it and onPause clears it. The note in newInstance should point readers to initRecycler and onVisible as the places that read the argument keys. The keys themselves (page_id, page_name, page_from) must stay exactly as they are. The new BrandActivityPresenterImpl builds each page through newInstance with the tab's id and name, its position and "brand" as the source. getHostActivity should return the renamed activity field, because the presenter reaches the host through it.

Edge cases to keep in mind start with visible being static. Every instance shares it, so pausing one page resets it for every instance, and a test should not assume anything per-page about it. After onDestroyView the bound views are null, so nothing that runs later should touch recyclerList. lazyLoad already catches exceptions, but the adapter check would fail on a null recycler. Returning getActivity() in the settings handler is fine while the page is attached.

A test should drive the real activity. It should wait for the pager adapter, check that the tabs carry the category names, and check that the first BrandPickListFragment reports the id and name it was created with. That confirms the arguments flow through initRecycler. It should also force the tab request to fail, click the network-settings link, and assert that the next started intent has Settings.ACTION_WIRELESS_SETTINGS. Then it should restore the address, click reload and see the error layout go back to GONE. A list-level test that opens a brand and a goods item would cover the page's own loading path.